The calendar's note events take their titles from helpers in a separate `format` package. Note titles in the calendar should come from the calendar's own note-markdown rendering, with that module's default options, so they match how notes display elsewhere in the calendar. This also removes the dependency on the old formatting helpers.

`NoteSchedulable` is the all-day calendar event for a note. It builds its `title` once, by calling `note.getEntityTitle(AppUtils.context, DEFAULT_TITLE_OPTION)`, turning the result into a string and falling back to an empty string when the result is null. Both helpers are imported from the `format` package. I want the title to come from the calendar-side renderer, so I switch to `note.buildDisplayContent(AppUtils.context, NoteMarkdown.defaultOptions)` from `app.calendar`. I keep the same null-safe `toString() ?: ""` shape, so a missing result still gives an empty title. I am not adding a local wrapper in this class, because the renderer already takes a context and an options object.

The same move away from old packages touches other files. One file now takes `context` from `AppUtils` instead of `base`. I still need to check that no other callers of `getEntityTitle` or `DEFAULT_TITLE_OPTION` remain. A test should check that a note with content gives the expected plain title text and that a note with no content gives an empty title rather than the text "null".